In the cloud configuration screen, the reachability check against the cloud host stores the HTTP response, pulls its entity and opens a content stream that nothing ever reads. I want this dead code and its now-unused imports gone, so the check is clear and free of warnings.

In CloudconfigController the connection test builds a POST carrying empty shopname and dbname values. It then keeps the result of httpclient.execute as an HttpResponse, takes its HttpEntity, and assigns the entity's content to an InputStream first set to null. None of these three locals is used afterwards. The comment already says the point: getting a response at all means the cloud host is reachable. After that the connection manager is shut down and flag is set to true.

So I'll call httpclient.execute(httppost) without keeping its result and drop the entity and stream locals. Then the InputStream, HttpEntity and HttpResponse imports are unused and go too. Behaviour should stay the same. Any exception from execute still propagates as before, and the shutdown call is then skipped, just as before. The status code was never checked here, so it still isn't. In the sibling controllers, the places that really read the body only need their null-then-assign stream setup collapsed. A test should confirm that flag becomes true when the host answers and stays unset when execute throws.